Recurring events show up on the wrong days, or not at all, in several cases. If one occurrence is deleted and another occurrence is moved onto that same date, the moved one disappears. Weekly events whose span crosses the end of the week (for example Saturday to Monday) are not found on the days after the wrap. Monthly events drift because months are treated as 30 days. A monthly event on the 31st shows up on the 30th or 28th in shorter months. Ranges that begin before the series starts miscount. Occurrences can appear after the series' until date. Every day should match the recurrence rules.

The per-day path loops over repeat events. When the selected date is in the event's exDate, it logs and returns from the forEach right away. The existing comment says this also skips step 2, so an shDate moved onto an excluded date is never shown from this event. That is wrong: the exclusion removes the generated occurrence, not a modified instance the user moved there. I will keep the early return, but first I'll run the same lookup step 2 appears to use. That means checkDateInAndModifyEvent for the selected date, then systemTimeZoneToOriginal on the result, then adding an EventItem. I still need to confirm that step 2 does exactly this, so the two paths behave the same.

The weekly check decides hasRepeatEvent by testing whether the selected day-of-week value lies between startDayValue and endDayValue. That only works when start ≤ end. For an event that runs from late in the week into the next week, startDayValue is greater than endDayValue, and the current expression is false for every day. I will branch on the ordering. The normal case keeps its current test. The wrapped case becomes "selected ≥ start or selected ≤ end". I am not normalising by adding 7, because that would mean touching how the day values are computed.

Months are estimated as days / 30 in three places. Over a long span that guess drifts away from the real calendar month count, so the starting point for the monthly search lands in the wrong month. I'll switch to ChronoUnit.MONTHS.between on the same endpoints, which counts whole calendar months. A related monthly bug is that adding months to a start on the 31st clamps to the month's last day. That produces a bogus occurrence on the 30th or 28th. Where startLocalDate is accepted in the range loop, I'll add a condition that repeatStart.dayOfMonth equals originalRepeatStart.dayOfMonth, so clamped months are skipped rather than shown. The other way would be to compute occurrences from the original day with explicit validity checks, but that means rewriting the generator.

In the range function, when selectedStart is before the original start, DAYS.between and MONTHS.between come out negative. They then seed a search that starts before the series. I'll coerce days and months to at least zero, and do the same for years and weeks, which are derived from days. Only this range function gets the clamp. The other two sites switch to MONTHS.between without coercion, and I should look at whether they can also see negative spans.

The until limit is not applied consistently. Both the addedEvent computation and the newEvent built from a modified event can produce an occurrence whose repeatStart is past until. I'll guard both with !checkUntilBeforeRepeatStart(repeatEvent.until, repeatStart), since that helper already exists for this comparison. I should check how it treats a null until so that open-ended series are not cut off.

Tests should cover several cases. A date that is both excluded and the target of a moved instance should show only the moved one. A Saturday–Monday weekly event should appear on Sunday and Monday. A monthly event started on Jan 31 should appear on Mar 31, with nothing on Feb 28 or Apr 30. A monthly series over many months should not drift by a day. A range query starting before the series start should still return the first occurrence. And a series should yield nothing after until, on both the plain path and the modified-instance path.